The main launcher screen code is full of bare numbers that stand for Android platform values: brightness mode, SIM state, screen orientation, layout sizes, toast duration, dimension units, a transparent colour, system UI flags, and the uninstall request code. Readers have to rely on comments to learn what each number means, and the request code is repeated in two distant places that must stay in sync. I want these spots to read as what they mean, with the stale explanatory comments trimmed, while keeping the app's behaviour exactly the same.

Right now the activity compares and passes raw integers where the platform has names for them. The brightness setter checks whether getBrightMode() equals 1 to detect automatic brightness. setTaskbarHeight sets the bottom layer's width to -1. The hidden start menu background is cleared with 0. updateDataAndHotSpot compares getSimState() against 1. The desktop item placement compares the configuration orientation with 1. The permission toast uses duration 1. Both popup builders call TypedValue.applyDimension with unit 1 and construct the PopupWindow with height -2. The status bar reset passes 0 to setSystemUiVisibility. The uninstall flow starts an activity with 1243, and onActivityResult has a case for the same 1243.

There is no bug here. The problem is legibility. Each number is correct only by convention, so comments like "Mode 1 is automatic brightness", "A SIM state of 1 is SIM_STATE_ABSENT", "Orientation 1 is portrait" and "Width -1 is MATCH_PARENT" exist just to decode them. Several different meanings share the value 1 in the same file, which makes a wrong edit easy to miss. The request code is the riskiest case: the launching call and the result case have to agree, and nothing ties them together.

I'll swap each literal for its platform constant. That means Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, TelephonyManager.SIM_STATE_ABSENT and Configuration.ORIENTATION_PORTRAIT. It also means Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_DIP, ViewGroup.LayoutParams.WRAP_CONTENT and View.SYSTEM_UI_FLAG_VISIBLE. Every one of these has the same value as the literal it replaces, so the compiled behaviour doesn't change.

For the request code I'll use one class-level constant, UNINSTALL_REQUEST_CODE, holding 1243, and reference it from both startActivityForResult and the switch case. I still need to check that it is declared in the class and that no other request code in onActivityResult collides with it. I'm keeping the value 1243 rather than picking a fresh one, so nothing else that might key on it is disturbed.

Once the names speak for themselves, the comments that only translated numbers become redundant. I'll shorten them and keep the parts that explain intent. One is that automatic brightness is switched to manual first so the written level takes effect. Others are the taskbar_height parsing note, the 200 dp placement example, and the 180 dp to 360 px note.

Configuration is the one new import I'm sure of. ViewGroup and TelephonyManager are probably already imported, since the file uses layout params and mTelephonyManager, but I'll confirm. Color, Toast, Settings, View and TypedValue are clearly already in use.

I'm deliberately limiting scope to these call sites. The literal "screen_brightness_mode" key and the 0 written into it stay as they are. So do the numeric resource ids passed to inflate, getDrawable and setThemeResId. Those belong to a separate cleanup.

Since behaviour should be identical, the key check is that the project compiles and the flows still work. Uninstalling an app from the launcher should still remove it from the ad items, the grid and the recent apps store when the result is OK. In portrait, a newly saved desktop item should still land 200 dp in from the right edge; at 1080x1920 px and density 3 that gives xP = 480 and xL = 1320. With automatic brightness on, the brightness control should still switch it to manual and apply the level. The remove popups should still be 180 dp wide and wrap their content.